The web fragment base class that hosts H5 mini-games and web pages now uses different names for its lifecycle, key and close hooks. The runtime web fragment and its game subclass still override and call the old names, so they no longer hook into the base class. The fragment must keep its current behaviour under the new names: reload when the task changes, handle back presses through the page stack, close the page from the menu buttons, and reapply full screen when first shown.

Today QRuntimeWebFragment overrides reloadIfTaskChanged, onUserVisible and handleKeyDown, and both menu close listeners call closePage when StackManager.goBack fails. Every override carries @Override, so once the base fragment uses its new names these methods either fail to compile or, at best, are never called. The logic itself is fine. reloadIfTaskChanged compares the "task_id" argument with the stored taskId and reloads when they differ or when taskId is null. The back-key handler sends an ACTION_DOWN back press to StackManager.goBack, passing !pageLoaded, before falling through to super. The visibility hook calls ActivityUtils.applyFullScreen when firstVisible and fullScreen are both true.

I want a pure rename: onNewIntent, onUserVisibilityChanged and onKeyDown as overrides, with finishActivity in the close listeners. The bodies stay as they are. I could keep the old names as forwarding methods in the base class instead, but that leaves two entry points for the same hook and invites subclasses to override the wrong one. GameFragment extends this class and chains to super through these same methods, along with getUrlArgument and its moved imports, so it has to be updated at the same time.

One thing I still need to confirm is that the base class passes the same meaning into onUserVisibilityChanged as it did into onUserVisible. The parameter is still read as firstVisible, and full screen should be reapplied only on the first showing. Tests should cover three things: a new task_id through onNewIntent triggers a reload, the back key is consumed while StackManager can go back, and a close click finishes the activity when it cannot.